The file browser's default mode has no test showing what OK returns when the user picks exactly one file. We need that case covered so that a regression is caught before it ships: OK must hand back the picked file, and nothing empty or extra.

The existing test just above probably covers another mode of the browser, where OK returns the picked file as a one-element array of NavItem. The default mode is the one callers get when they pass the plain arguments to UiManager.openBrowser, yet no test checks the same round trip there. If the default path handled selection differently, for example by ignoring the focused row or returning an empty array, nothing would flag it. I don't need to change any production code. I only need a test that drives the real flow: start the App, make a temporary directory holding a single top.txt, open the browser on that directory, and tap the row with the existing tap helper so it takes the focus. Then I press OK by sending componentClick a MenuItem2 built on LanguageManager.okButton. The callback stores what it receives, and the test asserts it is an array of exactly one NavItem whose path is the root path plus "/top.txt". Checking the length rules out both an empty result and duplicates, not only a wrong path.